The row-by-row delete in the ETL JDBC writer builds its DELETE without knowing the target database's identifier quoting. Table or key column names that need quoting can then fail or match the wrong rows. Deletes should honour the data source's configured quoting symbol.

In the row-by-row delete loop, each document goes to ETLRdbUtil.deleteByDoc together with the connection, table name, column config and keyIds. That call carries no hint of how the target database wants identifiers quoted. The node config, modelNodeDoc, probably already holds a "symbol" setting. Other writes may use it, but this delete path drops it. So the generated WHERE on the key columns comes out with bare names, and that can break on databases or column names that need quoting.

The smallest fix is to read the symbol with DocumentUtil.getString(modelNodeDoc, "symbol") and pass it to deleteByDoc as a new argument. I prefer this to guessing the quoting from the connection metadata inside the util. It keeps quoting under the user's control and matches how the config is already stored. The deleteByDoc signature has to change to take the extra argument, and every other caller needs a look. When "symbol" is empty or null, the util should still build unquoted SQL as it does today. A test should check that a delete quotes its key columns with a configured symbol and stays as it is without one.